In ApiErrorMapper, the error codes for network, unknown and parse failures are hard-coded as 1002, 1000 and 1001, even though matching named constants already exist in the class. A comment warns that both must be changed together. The codes should come from a single source so they cannot drift apart.

The mapper sorts exceptions into groups. JsonParseException, JSONException and ParseException become a parse error, code 1001. ConnectException, UnknownHostException and SocketTimeoutException become a network error, code 1002. Anything else becomes an unknown error, code 1000. Each branch builds an ApiError from a numeric literal. The comment in the ConnectException branch says these literals equal the constants above. So the class already declares NETWORK_ERROR_CODE, UNKNOWN_ERROR_CODE and PARSE_ERROR_CODE, probably with those same values, but it does not use them here. If someone edits a constant, the mapped errors quietly keep the old number.

I will reference the existing constants in every branch and drop the comment, since the coupling it warns about will no longer exist. I still need to confirm the constant values match 1002, 1000 and 1001 so the behaviour does not change. The messages and the branch logic stay as they are. A test should check that each exception family maps to the constant's value and the expected message.